When the class period screen fails to load its students, it shows a toast and opens the connection error screen. But pressing "try" there and coming back does nothing. The screen is left with its progress bar spinning and no data. Coming back from the error screen should fetch the class period again, so the user can recover without leaving and reopening it.

Today the error listener of the students request in ClassLesson_Activity shows the "no internet" toast and starts ConnectionErrorActivity with a plain startActivity. Only start() hides the progress bar, and start() runs only from a successful response. When the user returns from the error screen, nothing calls getStudents() again, so the activity stays stuck on the spinner. The fix is to launch the error screen for a result with request code 100 and override onActivityResult so that code 100 calls getStudents() again. I ignore the result code because the error screen probably returns RESULT_CANCELED. Returning at all means "try again". The same pattern goes into edu_state_Activity for consistency.

Refetching in onResume would be an alternative, but it would fire on every resume, not just after a failure. A repeated failure simply opens the error screen again, which is acceptable. A test should stop the stub server before opening the period, follow to the error screen, restart the server, press "try", and deliver the activity result. It should then check that the progress bar goes away and the roll-call button is visible.